Several activities, including order tracking, set a window flag by passing the raw value Integer.MIN_VALUE, with a comment explaining which flag it means. Readers have to trust that comment. The call should name the intended window flag directly, so the intent is clear and the behavior stays the same.

In OrderTrackingActivity, right after the action bar colour is set, the code calls getWindow().addFlags(Integer.MIN_VALUE). A three-line comment says this is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, so the window draws its own status bar background. The bare number hides that meaning. The comment can also drift from the code without anyone noticing. Passing the named constant says the same thing in code, so the comment is no longer needed. It also needs the android.view.WindowManager import. The integer value is the same, so what the window does should not change.

The same pattern appears in NotificationHistoryActivity, SubCollectionActivity, WebViewActivity, ForgotPasswordActivity and ProfileActivity. Some of these have the explanatory comment and some do not. I'm changing them all together so the codebase stays consistent. There is no new logic to test, only a check that each file compiles with the new import and that the status bar looks the same on each screen.